The home chat fragment that handles label tabs and the "all labels" popup calls helpers from the utilcode package under names like `o0OO00O_2.OooOO0o` and `o000OOo_2.OooO00o`. From those names nobody can tell that one reads a saved string preference and the other converts dp to pixels. That makes the label logic and the popup sizing hard to review and risky to change.

I want this fragment to call those helpers through their readable library names, matching the other screens that use the same library. Behaviour must stay exactly as it is today:
- the saved labels are read from the same key with the same empty default;
- popup heights and the upward offset are unchanged.

The fragment touches these opaque utility classes in two ways. First, it reads the user's saved labels with `o0OO00O_2.OooOO0o(UserStore.labelsKey, "")`. It does this once when deciding which tabs to show, and again when building the checked list for the all-labels popup. Second, it sizes and positions that popup with `o000OOo_2.OooO00o(...)`:
- the initial height is 188f when there are more than 8 labels, otherwise 148f;
- after entering edit mode the height is updated to 238f or 198f;
- the popup is shown with a vertical offset of the negated value for 32f.

The names carry no meaning. The only way to know what they do is to infer it from the arguments, which is exactly the problem.

From the call sites, the first helper is a string preference getter with a default, so `SPStaticUtils.getString` fits. The second takes dp floats and returns pixel ints, so `SizeUtils.dp2px` fits. The surrounding comments already describe these values in dp ("Shifts the popup up by 32 dp", "Adds 50 dp"), which supports that reading. I still want to confirm that the mapping is exact, meaning the same rounding and the same preference store. The goal is readability, not a behaviour change.

I'm doing this as a direct one-for-one swap of the imports and calls. I'm not wrapping them in local helper functions, and I'm not pulling the dp constants out into named values. Wrapping would add yet another layer of names, and the comments already explain the numbers. `ObjectUtils` is already imported here under its readable name, so this brings the rest of the file into line with it. The same substitution is probably needed in the sibling fragments and activities that use these helpers. Those should be swept with the same mapping so the codebase doesn't end up half-renamed.

Details that must survive the swap:
- The default value `""` stays, because `ApiUtils.splitToList` on an empty string feeds the existing fallback to the default labels when the first item is blank.
- The offset keeps its unary minus applied to the converted pixel value, not to the dp input. Negating either one does not always give the same number, so I'll keep the form as is.
- Both `popupWindow.update` and the `PopupWindow` constructor still take the screen width from `ScreenUtils.getScreenWidth(context)`, which I'm leaving alone.

A test should pin down three things:
- the popup's height for label counts of 8 and 9, both before and after edit mode is entered, matching the dp-to-px conversion of the existing values;
- the drop-down offset equals the negative of the conversion of 32 dp;
- with a stored labels value the tabs come from it, and with an empty or blank-first stored value they fall back to the defaults. Those two paths read the key through the new call and are where a wrong mapping would show up.